In the shifen task list screen, tapping an RRU row under a building can open room feedback with the task and building IDs of a different building, namely whichever building group was clicked last. If no group was clicked first, it may fail outright. Status updates that come back from the building, property and test-position screens are applied through a saved list index, so they can land on the wrong building. Also, the location client is never released if the activity is destroyed without going through the normal finish path. Feedback must always go to the building the user acted on, and location must be shut down reliably.

Right now the child click handler records rruPosition and rruArr, but for "0" RRUs it builds the RoomFeedbackActivity intent from buildingMap. The existing comment admits that buildingMap is whatever building was last clicked as a group, not the child's groupPosition. So if a user expands group A, clicks it, then taps a child under group B, the intent carries A's TASKID and BUILDINGID. If nothing was clicked as a group yet, buildingMap is probably null and the get calls throw. The fix is to set buildingPosition and buildingMap from groupPosition and thisBuildingMap right there in the child handler, before the intent is built, and to update that comment.

For onActivityResult, TO_BUILDING_FEEDBACK, TO_PROPERTY_FEEDBACK and TO_CHOOSE_POSITION currently do budingList.get(buildingPosition).put(STATUS, ...). An index into budingList is fragile, because it points at a different building if the list is reloaded or reordered while the other screen is open. Holding the map reference is more direct. The map is the same object that sits in the list, so putting STATUS on it still updates what the adapter shows after notifyDataSetChanged. So in the group path where allRruIsFinshed leads to ChooseTestPositionActivity, I also set buildingMap = taskMap next to buildingPosition. Other places that launch TO_BUILDING_FEEDBACK or TO_PROPERTY_FEEDBACK still need a look to confirm they set buildingMap too, or the result would write to a stale building. I keep buildingPosition assigned since other code may read it, though these result cases no longer need it. The TO_ROOM_FEEDBACK case uses rruArr and rruPosition and I leave it alone. One edge case: if the list is replaced with fresh maps while a child screen is open, the update lands on a detached map and does not show. That is no worse than the wrong-index behaviour.

For location, distroyLocation stops and destroys mLocationClient, and the comment says it is only called right before finish(). If the activity is destroyed another way, for example by back navigation that skips that path or by the system, the client leaks. Calling onDestroy on the client twice is probably unsafe, so I track a locationDestroyed flag that distroyLocation sets. An onDestroy override then calls distroyLocation only when mLocationClient is non-null and the flag is still false, and calls super.onDestroy afterwards.

I considered deriving the building from budingList.get(groupPosition) in the child handler. But thisBuildingMap is already the correct object there and is what the allow-flag check uses, so using it keeps both paths consistent.

Tests should check three things. Tapping an uninspected RRU under building B, after clicking group A, sends B's TASKID and BUILDINGID. Tapping a child with no prior group click does not crash. A RESULT_OK for TO_CHOOSE_POSITION sets STATUS 2 on the building whose button was pressed. Finishing through the normal path and then onDestroy releases the location client exactly once.